The attendance screen no longer builds. Several of its calls into the shared helper class and the notification scheduler use names those classes do not provide. Its dialog, builder and action-bar calls also go through short, unclear method names instead of the standard AppCompat ones. The screen needs to compile against the helpers as they are now named, without changing what punching in or out, taking breaks, range checks or reminders do for the user. Until it compiles, nobody can mark attendance from it, so this blocks every build.

The fragment talks to CommonMethods in many places. It shows the GPS and no-slot dialog, picks the nearest branch, measures distance to the branch, shows out-of-range and confirmation dialogs, and computes worked minutes minus break minutes. Several of those calls use names that do not match the helper: showNoScheduleDialog, distanceBetween, showMessageDialog, showConfirmationDialog, minutesBetween and totalBreakMinutes. The punch flow also calls WorkManagerNotificationHandler.scheduleNotification and cancelNotification. The helpers probably now expose showNoTimeSlotDialog, calculateDistance, showAlertDialog, getTimeDifference, getTotalBreakTime, enqueueDelayed and cancelByTag. Sibling fragments are moving to the same names, such as showNoTimeSlotDialog and showAlertDialog, so I am aligning this one with them.

Some calls have a second problem. The break dialog calls builderSingle.o(dialogView) and builderSingle.a(), and the toolbar setup calls actionBar.s(true) and actionBar.r(true). Those names are unclear and are not the AppCompat API. From what they do, they are setView, create, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. I will use those readable names, as the other fragments do. selectNearestBranch is currently called on a fresh CommonMethods instance. I will call it statically like every other helper, but I still need to confirm it is declared static.

I am only renaming, not adding adapters or wrapper methods inside the fragment. Keeping local shims with the old names would hide the mismatch and leave two vocabularies in the codebase. Both showMessageDialog and showConfirmationDialog map to showAlertDialog, so I need to check that showAlertDialog has overloads for both argument shapes. The out-of-range and final message calls pass a title and a message. The break start, break stop and punch calls pass a title, an empty message, button labels and a listener, while the permission-rationale call passes an empty title and a formatted message. If an overload is missing, that call will not resolve and I will have to adjust it there.

Behaviour must stay exactly as it is. The nearest-branch selection still replaces person, so later punches use that branch's code and coordinates, and the periodic update can still switch branches. Branch coordinates are still strings parsed to float before the distance call, and an unparsable value still throws into the existing catch block. I must confirm calculateDistance takes the same four floats in the same order and returns the same unit, or the radius checks would shift without any error. The break dialog stays non-cancelable. The reminder delay is still the calendar offset minus the current time, with UserName in the Data and the person's key as the tag. Punch out must cancel with that same key, so cancelByTag has to match on whatever enqueueDelayed tags with. Worked hours are still punch-in to action time minus total breaks when the break list is non-empty.

Beyond this file, CompanyDetailsFragment, AdvancePayFragment and AttendanceFragment3 have similar call sites and are being updated alongside. Any other screen still using the old helper names will also fail to build, so a project-wide search for the old names is needed before I consider this done.

For verification, the first bar is a clean compile. After that, a test should pin down that the distance helper gives the same value for a known pair of coordinates and that the nearest branch is picked for a location between two branches. Punch in should enqueue one reminder tagged with the person's key, and punch out should cancel it. Total working minutes should equal the elapsed time minus the sum of breaks. On a device, I want to check that the break dialog cannot be dismissed by an outside tap and that the toolbar still shows its up arrow.